PredicateAdapter currently routes its and, or and negate overrides through a separate helper class, util.PredicateDefaults. The adapter should stop depending on that helper and instead get the stock behaviour of the androidx Predicate interface. Callers must still see the same composition results.

PredicateAdapter wraps a java.util.function.Predicate so androidx callers can use it. Its and, negate and or overrides each hand this adapter to static methods in util.PredicateDefaults, which build the composed predicate. Because androidx.core.util.Predicate already provides default and, or and negate methods, that helper duplicates what the interface does, and this file is tied to a class I want to drop. The simplest change is to keep the explicit overrides but delegate them to Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). I then remove the import and update the class comment to match. I keep the overrides rather than deleting them so the signatures stay visibly declared on the adapter.

The other places that use PredicateDefaults still need a look. If nothing else calls it, the class can go. A test should check that and/or short-circuit and combine results as before, and that negate inverts the wrapped predicate. It should also check how a null other argument behaves, because the androidx defaults may treat null differently from the old helper.